Fetching the external platform-versions config can hang indefinitely when the host is slow or unreachable, because the direct connection has no time limit. A config that lacks a "platform_versions" entry also throws instead of being treated as empty. The fetch should give up after a bounded wait, and a missing entry should yield an empty result so the IDE keeps working.

Right now the compute method of the background task opens a URLConnection to configUrl with Proxy.NO_PROXY and reads the stream straight away. No connect or read timeout is set, so a network that accepts the TCP handshake but never responds, or never completes it, can block the progress task for as long as the system defaults allow. I'm keeping the connection in a local variable so I can set both the connect and read timeouts before calling getInputStream. I'm reusing the CONNECT_TIMEOUT constant for both. I still need to confirm that it is declared in this class with a sensible value. The try-with-resources around the stream stays as it is.

Separately, the code that parses the config calls getJSONArray("platform_versions"), which throws when the key is absent or isn't an array. I'm switching to optJSONArray and returning Collections.emptyList() on null, which matches the early empty-list return just above it. Tests should cover a config that has no platform_versions key and one where the key holds a non-array value, and both should give an empty list. A timeout test against a server that never responds would need a stub, so it's probably optional.